Each time the tab indicator on the employee authorization center screen is rebuilt, the ViewPager gets bound to it again. Page-change callbacks stack up, so one swipe drives the indicator several times. A swipe should update the indicator exactly once, however often the tabs are rebuilt.

The method that creates the CommonNavigator and calls magicIndicator.setNavigator ends by calling ViewPagerHelper.bind(magicIndicator, vp) every time. The old comment assumed a fresh bind was needed so swipes reach the navigator just installed. As far as I can tell, though, bind registers a page-change listener on vp that calls into magicIndicator, and the indicator forwards to whatever navigator it currently holds. So one bind already reaches later navigators. Since this setup probably runs more than once, for example when the company data refreshes, each call adds another listener, and scroll and select events arrive duplicated.

I'll guard the bind with a boolean field so it runs only on the first setup, and fix the comment. Unbinding before rebinding isn't practical: bind doesn't hand back the listener, and clearing every listener on vp could remove ones other code relies on. A recreated activity gets a new instance with the flag false and a new vp, so it binds again correctly. A test should rebuild the navigator twice, swipe once, and check that the indicator gets exactly one page-selected callback.